The media player provider contract promises non-null results that its implementation does not guarantee. The list of all players and the get-or-build call are typed as never null, though the backing storage can hold null entries. The declared types should tell callers the truth, so they handle nulls knowingly.

Today IMediaPlayerProvider declares getAllMediaPlayers as a list of non-null IMediaPlayer and getOrBuildDefaultMediaPlayer as returning a non-null IMediaPlayer. Its doc comment also calls the latter "the non-null variant" of getDefaultMediaPlayer. In MediaPlayerProvider, getOrBuildDefaultMediaPlayer goes through mMediaPlayerList.getOrPut. The comment there notes that a stored null counts as absent, which suggests the map holds nullable values. If getAllMediaPlayers hands back those values, nulls could reach callers typed as non-null. Related APIs in the project are being loosened the same way, for example the quality manager and TicketGuardHandler.buildHeaders.

I'll widen both return types to nullable, rather than filtering or asserting inside the provider, so the interface states the same contract as the implementation. I'll also reword the getDefaultMediaPlayer comment so it says the other method builds a player instead of calling it non-null. Kotlin callers of both methods will probably need safe calls or explicit handling, and that still needs a pass across the project. A test should check that a bid mapped to null gets a newly built player, and that getDefaultMediaPlayer returns null for an unknown bid.